When the news content screen becomes visible before a story has been set, the story is attached but its text is never requested, so the content stays empty. Separately, tapping a story opens a loading overlay whose reply is apparently never recognized, so the overlay probably never clears. Both should work.

In the visibility path, when currentStory is null I fetch the story through fontConfig.getIssuer(newsKey, false) and call setStory, then post a refresh to the root view. Because the layout was already shown before the story existed, whatever normally asks for the story's text has already run with nothing to ask for. I'd rather not duplicate that request logic here. onHandleBack appears to be where that happens, so I call it right after setStory. A test should show a fragment whose layout appears before its story and check that the text gets fetched and displayed. I should still check that onHandleBack has no navigation side effect in this state.

In the story-link handler, the comment says type 8 marks the request and that onSetupResult clears the overlay when the reply arrives. The code sets ticketMsg.type, though, while the reply side most likely checks ticketMsg.requestType. That mismatch would explain why the reply is not matched and the overlay stays up. I set requestType to 8 instead and pass the message to requestSymbolInfo as before. Before settling on this, I need to confirm that onSetupResult really reads requestType and that nothing still depends on type being 8. A test should send a story request and check that the reply dismisses the overlay.